When an alarm is saved in the edit-alarm screen, the code that copies the selected weekdays onto the alarm matches day numbers against bare integers 1 through 7. Nothing in that code says which number means which day, or that the numbering follows Joda-Time's ISO convention with Monday first. A reader has to guess, and anyone editing it could easily slip. The mapping should read plainly as Monday through Sunday and be tied to the library's own definition of weekday numbers. Behaviour must not change.

In EditAlarmActivityViewModel, the loop over getDaysOfWeek() switches on dayOfWeek.getDayOfWeek() and calls the matching setter on mAlarm, from setTriggerOnMonday for 1 through setTriggerOnSunday for 7, passing isSelected(). The values are magic numbers. They only make sense if the DayOfWeek values use ISO numbering, where Monday is 1 and Sunday is 7. That differs from java.util.Calendar, where Sunday is 1. Since the class already uses Joda's DateTime, the day numbers probably come from Joda. I'll confirm that getDaysOfWeek builds its values the same way.

I plan to import org.joda.time.DateTimeConstants and use MONDAY through SUNDAY as the case labels. These are compile-time int constants, so the switch still compiles, and their values are 1–7 in the same order. Each case keeps the setter it has now, so the mapping does not change. I could add my own constants to DayOfWeek or switch to an enum, but that would touch other code for no benefit. The library constants also document where the numbering comes from. As now, a value outside 1–7 still matches no case and leaves the alarm untouched.

No other code needs to change for this. A unit test is still worth having. It should pass a list with known days selected, for example Monday and Sunday, and check that only setTriggerOnMonday and setTriggerOnSunday end up true. That pins down both ends of the range, so a later switch to Calendar-style numbering would show up at once.